The listing adapter keeps a redundant final copy of the row position only so the checkbox click listener can use it. Sibling classes have similar leftovers: needless casts and duplicate locals. Clear this noise so the code reads plainly, with no change in behaviour.

In onBindViewHolder, propertyPosition is copied into finalPropertyPosition just before the area and price-per-square-foot text is set up, well ahead of the checkbox listener. The anonymous listener then passes that copy to mListener.onListInteraction along with the property. The copy seems to be a habit from before Java 8. Anonymous classes can now capture any effectively final local, so the listener can read propertyPosition directly. It gets the same bind-time value, and the comment that explains the copy can go with it. This only compiles if propertyPosition is never reassigned in the method, and the compiler will flag it if it is.

The same tidy-up fits elsewhere. ExpandablePropertyListviewFragment has finalHolder, which can be replaced by holder. Property has a double cast, SoapEncodingSingleton casts to Object, and SearchPropertyActivity casts to View and reads the same intent extra twice. Tapping a checkbox should still toggle the icon and report the same position and property to the listener.